The image/video grid no longer builds against the reworked file-list view contract, and it still has no way to drop a single file when that file is deleted somewhere else in the app. The grid should keep receiving rows as the presenter loads them, and a file removed elsewhere should disappear from the grid at once, without a reload.

Today the fragment extends BaseFragment with FileListPresenter and implements FileListContract.FileListView. It imports BasePresenter from k1, receives rows through onFileLoaded, and marks its list-based removeFiles as an override. The contract has changed: BasePresenter now lives in the presenter package, the per-row callback is called addFile, and the view must handle removeFile(String path). The presenter probably calls this when a PathDelEvent arrives. So I need to move the import, rename the callback, and add removeFile. removeFiles stays public but is no longer an override, since other code in this fragment probably still calls it for batch removals. I also update the comments in showFileList and reloadData that refer to onFileLoaded, so they name addFile instead.

For removeFile I wrap the path in a singleton list and hand it to removeFiles rather than write a second removal loop. That keeps one place matching paths against adapter items. It also reuses the adapter != null guard, so an event that arrives before the view is set up does nothing. I still need to check that a path missing from the grid leaves the adapter and the empty state unchanged. A test should post a deletion for one path in the grid and check that only that item goes. It should also check that an unknown path changes nothing and that a deletion before the adapter exists does not crash.